The image edit exporter cannot compile. Its export path uses a Single type, `m8a`, that is never imported, and it builds that Single through a factory, `j`, that RxJava does not provide. The export should build on RxJava's real Single API so that saving edited images compiles and works again.

In ImageEditExporter, the export function's return type is `m8a<VoidType>`, and its body opens a Bitmap emitter through `m8a.j<Bitmap>`. Nothing in the file binds `m8a` to any type. Even if it were bound to io.reactivex.Single, `j` is not a member of that class, so both the type and the call fail to resolve.

I could rename every `m8a` to Single. That would be noisy, though, and other files such as TextureExporter, KuruEnhanceProcessor and EraserLayerController use the same short names. The smaller fix is an import alias of io.reactivex.Single as `m8a`, plus replacing `j` with `create`, the Single factory that takes an emitter. The lambda body stays as it is: filter release, then emitting the bitmap.

The related files need the same alias and the same `j`→`create` swap. In one of them, KuruEnhanceProcessor's `return@j` label probably needs a look once its lambda goes through `create`. A test should check that the exporter's Single subscribes, releases a non-empty filter list and completes.